The cache-clean screen reports the wrong cache size for apps. When several apps are scanned, their sizes end up attached to the wrong entries. Opening the detail list more than once can also stack a second set of cards under the first. Back from the detail list does not reliably return to the summary. Starting a one-key clean can carry over package names left from an earlier pass. Each card should show its own app's size, the detail list should show each app exactly once, and a clean should act on a fresh list.

Today the scan loop builds one CacheSizeObserver for the first app and, for every later app, calls setAppInfo on that same object before invoking getPackageSizeInfo through reflection. The package manager reports back asynchronously, so by the time the first callbacks arrive the shared observer has usually been retargeted to a later app. Results then get written to whichever app it points at last. The root cause is shared mutable state across asynchronous callbacks. The straightforward fix is one observer per app, so each callback carries the AppInfo it was created for. Adding locking or queueing around setAppInfo would not help, because the invocation returns before the callback fires. The statsObserver field can stay as a plain reference to the most recent observer.

For the detail list, showAppCards appends one card per entry in appList, and its doc says the container is not cleared first. A repeat visit therefore duplicates cards. I want a small static entry point that marks detailShown, so Back knows to go to the summary, and clears listContainer before the cards are added. The doc on showAppCards should then say that the clearing happens there. Its caller, probably the detail click handler, has to call it first. I also need a refreshState method that sets scanFinished so the scan blink stops; the handler should call it before it handles each message.

The click listener now calls showScanMessage directly on the activity rather than through a static accessor, so the method becomes package-private. It also sets a new cleanAll flag and clears pkgNames before the filter loop over appList, which skips the tool's own package and com.tv.weatherui. The focus and click listeners on each card get the clearer names FocusAnimListener and AppRemoveListener, and those classes need to exist under those names.

A test should install several apps with cache folders and check that each card's size label matches its own app rather than the last one scanned. It should open the detail view twice and assert the child count equals the number of apps. It should also confirm that Back from details returns to the summary, and that a one-key clean touches only the expected packages.